Dismissing the interstitial dialog always fires DdSdkInterAd's close callback, even when the dialog is showing another network's ad rather than our own. Integrators then get a close event we should not be raising. The close callback should fire only for own ads.

Right now onDismiss in DdSdkInterDialog checks model.isOtherAd. It sends the close report with code "16" only when the ad is our own. But DdSdkInterAd.callback.close() sits outside that check, so it runs on every dismissal. For another network's ad, the app therefore gets a close event from us. That event probably duplicates or conflicts with whatever the other network's own flow reports, though I still need to check how that path delivers its close.

The smallest fix is to move the close() call inside the existing !model.isOtherAd branch, so reporting and the callback share one condition. I am not adding a second check because the branch is already there. The class doc and the inline comment both say close runs in every case, so both need updating. I also need to look at the other-ad code path and make sure it still calls close itself, otherwise those ads would lose their close event entirely. A test should dismiss the dialog twice. With isOtherAd false, it should expect both the report and close(). With isOtherAd true, it should expect neither.